The home module's list-item bindings, starting with the seckill goods row, check variable and property ids against a shared numeric-constants class instead of the module's own BR ids. The constant names even differ from file to file. Ids that adapters and view models pass may therefore not match, so setting the view model or event handler, or raising a whole-object change, may silently do nothing. The row's background call also points at the drawables adapter under an old package path. I want every binding to use the module's BR ids and the current drawables adapter, so items bind and refresh.

Right now this binding decides everything by comparing ints against `app.binding.common.NumericConstants`. `setVariable` accepts the event handler only when the id equals `eventHandlerId`, and the view model only when it equals `viewModelId`. Any other id falls through to the else branch. The two setters notify with those same constants. Each `onChangeViewModel…` handler marks its dirty bit, from `0x1L` up to `0x20000L`, only when `fieldId` equals `allFieldsId`, and otherwise returns false. The root view's background goes through `com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground`.

The trouble is that these constants are not the ids the rest of the module speaks in. Callers set variables and observables fire change events using the module's BR values, and the sibling bindings reach the same constants under different names: `changed` in the coupon row, `EVENT_HANDLER`, `VIEW_MODEL` and `ALL` in the ranking row, and `eventHandler` and `viewModel` in the staggered goods binding. With that spread I can't trust the numbers to line up with BR. If they don't, `setVariable` probably returns false for a real view model, and a whole-field change on, say, `stateText` or `goodsPrice` never marks its bit, so the item never rebinds. The fix that matches everything else in the data-binding layer is to compare against `com.solravo.honeybee.home.BR.eventHandler`, `BR.viewModel` and `BR._all` directly.

I considered keeping `NumericConstants` and just fixing its values, but that leaves a second source of truth that has to track BR by hand. It also doesn't address the naming drift across files. Referencing BR means the id that `setVariable` checks is the same one the adapters pass and the same one `notifyPropertyChanged` emits. In this file I use the fully qualified name, as the existing casts already do. In files that import the constants class, the import changes to BR instead.

The drawables call is a separate but related cleanup. The other imports around here already come from `com.lordalio.common.binding`, for example `ImageViewBinding`, and the sibling files move their `DrawablesBindingAdapter` import to that package too. So the background call should target `com.lordalio.common.binding.DrawablesBindingAdapter`, and there the entry point is `setDrawables`. The long argument list stays exactly as it is: the `bee_white` colour resource, the `10.0f` radius slot and the trailing zeros and nulls. This is only a matter of pointing at the right class and method. I still need to confirm the parameter order of `setDrawables` in that class, since a shifted float would quietly change the corner radius.

The behaviour around the edges stays the same. An unknown variable id still returns false, a wrongly typed value still throws ClassCastException at the cast, and field ids other than the whole-object one still return false without requesting a rebind. Beyond this row, every other home binding that still references `NumericConstants` or the `core.common` drawables path needs the same treatment. Afterwards it's worth checking whether anything still uses the constants class at all.

A test should set the view model with `BR.viewModel` and the handler with `BR.eventHandler`, and confirm `setVariable` returns true for both and false for an unrelated id. For a couple of observable fields, such as `buttonText` and `secKillProgress`, it should fire a change with `BR._all` and assert that a rebind is requested, then fire a different id and assert that none is. Finally, it should check that after the first bind the root view's background is the white rounded drawable.